The popup base class exposes its dimming display as `showDimmed(Activity, int)`, while its other display entry point is `show`. Callers should be able to dim and show a popup by calling `show(activity, offsetX)`, so every popup is opened through one consistently named family of methods.

Right now `showDimmed` stores the activity and takes the content view as `anchorView`. It installs a dismiss listener that calls `setWindowAlpha(1f)`, and per its comment it dims the window to 0.5 at the end. The dimming sets it apart from the plain show path. I'll rename it to an overload `show(Activity, int)`. That fits the existing naming better than keeping a separate verb or adding a flag parameter to the other show method. I need to confirm that no existing `show` overload already takes `(Activity, int)`, and that no subclass overrides `showDimmed`, since either would break or silently change behaviour.

Two comments mention the old name and have to change with it. One is the dismiss-listener comment. The other is the javadoc on `setWindowAlpha`, which should now say that one of the show methods must run first, because `activity` stays null until then. Every caller of `showDimmed` elsewhere in the project needs updating. A test should check that `show(activity, offsetX)` leaves the window alpha at 0.5 and that dismissing brings it back to 1.